The Seats59Wagon seat map imports its base class and its empty-list placeholder from stray packages (ug and ph). The other wagon views import the same things from a scatter of other packages. Every wagon view should instead use the single real wagon base class and the standard Kotlin empty list, so the views compile against one shared home and stay consistent.

Seats59Wagon extends a BaseWagonView imported from ug. Its constructor sets seatNumbers to EmptyLists.EMPTY from ph, so that reads before any data arrives see no seats instead of null. The sibling views (CfmC132Wagon, Seats112Wagon, Seats51Wagon, Seats91Wagon, SeatsED9M110, Seats84Wagon) each pull these from an odd package: ug, wagons or wagonbase for the base class, and ph, collections or lists for the list. It is unclear what those packages are. The real base class sits in com.ua.pritaza.view.custom.wagon next to SeatOrientation and SeatState.

I'll point every view at com.ua.pritaza.view.custom.wagon.BaseWagonView and use kotlin.collections.EmptyList.INSTANCE. That keeps the non-null empty-list start the comments describe. I won't add a new shared constant. EmptyList is immutable, which probably matches the old placeholder, but any code that mutates seatNumbers in place still needs a look. Seats84Wagon also moves to the SeatSelectionListener and setTextColorRes names. A test should check that a freshly built view has an empty, non-null seatNumbers.